The request helpers in CustomFuelClient use terse local and parameter names that make the flow hard to follow: the response class parameter is called `c`, the decrypted response text is `res`, and the encrypted POST body is `sRequestBody`. Anyone reading or reviewing the networking code has to work out what each name holds. I want these names to say plainly what they carry, so the request, decryption and parsing path reads at a glance. Behaviour must not change at all. Requests, headers, encryption, parsing and error handling stay exactly as they are.

Today `makeRequest` takes a `Request` and a `Class<R>` named `c`. It runs the request with `response()`, reads the is-encrypted header, and passes the body string through `decryptResponse` into a local `res`. It parses `res` with Gson into `R?` before checking `isSuccessful`. `sendGetRequest` and `sendPostRequest` forward `c` unchanged and wrap everything in a try that turns any exception into `EvteTraError.UnexpectedException`. In the POST path, `requestAsJson` feeds the signature and the log, and `sRequestBody` holds the output of `encryptRequest`, which is what gets sent. The only issue is readability. A reader has to trace `c`, `res` and the `s` prefix to see that they mean the target response type, the decrypted JSON and the encrypted body.

I'm doing a pure rename. `c` becomes `responseClass` in all three functions, `res` becomes `responseJson`, and `sRequestBody` becomes `encryptedBody`. The name `encryptedBody` is chosen to contrast with `requestAsJson`, which the comment already explains. I'm deliberately leaving logic alone, including the fact that error bodies are parsed into the success type. That is a separate concern the comment records, and it doesn't belong in a naming cleanup. All of these are private functions and locals, so no call sites outside this class change. I should still confirm nothing else in the project refers to these parameters by name, such as a named argument `c =`. Since they're private, that's probably not the case.

There is no new behaviour to test. Existing tests around GET and POST success, error and exception paths should pass unchanged. If any exist, they pin down that decrypted JSON still goes to Gson with the same class, and that the encrypted body, not the plain JSON, is still what gets posted.